The warning popup in BaseWarnPopuwindow builds its PopupWindow with raw -2 values for width and height. A reader has to know that -2 means wrap-content. The size should be written with the named Android layout constants. The popup's on-screen behaviour should stay exactly as it is now.

Right now BaseWarnPopuwindow creates mPopupWindow as new PopupWindow(view, -2, -2). That works because -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. The same cleanup is happening next door. BaseMoreMenuPopuwindow needed a comment to explain its -2, and QuickVerticalAction needed one to explain its 1. Both are switching to named constants, so this popup should follow the same convention.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and to import android.view.ViewGroup. Because the constant has the same value as the literal, the popup still sizes to its content. The transparent ColorDrawable background, the fade animation style and the outside-touch dismissal setup all stay as they are. No behaviour change is meant, so a test only needs to check that the popup still measures to its content size when it is shown.